Closing a command connection can leave it half-usable. After close, calling authenticate or sending a message can crash with a null pointer when the stale-reply queue is cleared. Separately, when refreshing the user fails, the code logs the error and then carries on treating the failed reply as a user response. Authenticating a closed connection should just report failure, sending should not crash on the missing queue, and a failed user refresh should return nothing instead of blowing up.

Right now authenticate clears receiveQueue without checking it, then sends ConnectionAuthenticate and waits for the reply. Once the connection is closed, receiveQueue is probably null, so this throws. The general send path clears the queue in the same unconditional way. For authenticate I return false when the queue is null: a closed connection stays closed, and false already means "not authenticated" to callers. In the send path I only skip the clear when the queue is null and leave the rest as it is. I also make authenticate synchronized so the null check, the clear and the reply come from one request and don't interleave with another caller on the same connection. Whether close uses the same monitor still needs a look.

In refreshUser, a failed result is logged, but the code then casts to UserRefresh.Response and passes the user to aclValidator. I return null after logging, and the javadoc says so. Callers of refreshUser need checking for null handling. Tests should cover three things: authenticate on a closed connection returns false without an exception, a failed refresh returns null, and the validator is not touched on failure.